The betting flow's pass-type dialog still has a numbered name ("…DialogFragment2") that says nothing about what it does. Around it, the filter page, its result object, the dialog's argument builder and the match adapter are being moved to clearer, more conventional method names. The match list fragment needs to follow all of this so it builds again and behaves as before. Opening the filter page, applying filters only on RESULT_OK, clearing and refreshing the list, opening the pass-type dialog and binding match rows should all work exactly as they do today.

This fragment is one of the callers of those pieces. showPassTypeDialog builds the dialog through the numbered class's BettingArgsBuilder and finishes with build(), sets itself as target and only runs a transaction when getFragmentManager() is non-null. The filter click starts GuessMatchFilterFragment with arguments from createArguments. onActivityResult reads getSelectedFilters() from MatchFilterFragment.parseResult, and only when the result is RESULT_OK. reloadData clears the adapter and calls notifyItemsChanged(). bindMatchViewHolder fetches its row through getInternalItem(position). The dialog class is being renamed to describe what it shows, the pass-type choice, and its internals now use bettingOptions and isSingleMatch. The other names I rely on, buildArguments, getMatches, create() on the builder and getItem on the adapter, are probably being changed in their own files, and I still need to confirm each one exists with the same meaning.

I am updating each call site directly instead of leaving deprecated aliases under the old names. Aliases would keep two names alive for the same thing, and "2" in particular is what this work is trying to remove. Since the class keeps extending GuessBettingDialogFragment and its builder keeps the same create(...) signature, the arguments passed in showPassTypeDialog stay unchanged. Only the class and the final call differ.

Two spots need care. notifyDataSetChanged() is the standard full refresh. After clearItems() that is what the list needs, but I should check that the custom notifyItemsChanged did nothing extra, such as resetting footer or loading state. The other spot is getItem in bindMatchViewHolder. The comment there says position indexes both the adapter item and bettingOptions, so they must line up. If getItem applied a header offset that getInternalItem did not, the rows would pair with the wrong options. I need to confirm the two return the same item for the same position. The null check on getIsAddBonus and the click listener do not change.

A test should pin down four things. Choosing filters and confirming applies the returned matches and reloads the list. Cancelling keeps the old filters. After reloadData the adapter is empty. The pass-type dialog opens as an instance of the renamed class with this fragment as its target, and no transaction is made once the fragment is detached. A bind test with several matches should check that each row's item lines up with its betting option at the same position.